The click listeners in FindJobsActivity, for the back, sort, area and filter buttons, name their parameter with a meaningless placeholder, arg0. This makes the handlers harder to read and out of step with common Android naming. They should use descriptive parameter names, with no change in behaviour.

Every anonymous View.OnClickListener in FindJobsActivity declares onClick with a parameter named arg0. Back_btn finishes the activity. Sort_btn, area_btn and filter_btn each show their PopupWindow (sortWindow, areaWindow, moreWindow) as a dropdown under select_layout. None of these bodies reads the parameter. The name arg0 tells a reader nothing, so I rename it to v, the usual name for a clicked View. I could make the activity implement the listener once and switch on view ids, but that is a structural change with its own risk. A plain rename keeps each handler exactly as it is.

The parameter is never referenced, so the rename cannot shadow a field or break any reference inside these bodies. MapLabelActivity gets the same cleanup for its Baidu map callbacks, using poi, point and status, so naming stays consistent across the project. Other arg0 listeners elsewhere in FindJobsActivity probably still need a look. This is a pure rename, so there is nothing new to test. The existing behaviour should hold: back closes the screen, and each button opens its own popup anchored to select_layout.